The multi-purpose Parcelable creator in the chart package does not compile. It refers to media classes by `$`-joined binary names, such as MediaBrowserCompat$MediaItem and MediaSessionCompat$Token, and it calls constructors that are not accessible to outside code. Unparceling media items, metadata and session tokens should go through the support library's public API, so that this creator builds and behaves like the library's own.

Right now b_2 switches on its index field `a`. For cases 0 to 2 it constructs media objects directly from the Parcel. That uses binary nested-class names, which Java source cannot spell, and constructors like `new MediaMetadataCompat(parcel)`, which are probably not public. The fix is to delegate to the public entry points. MediaBrowserCompat.MediaItem.CREATOR and MediaMetadataCompat.CREATOR handle the first two cases. For the token, the existing comment says the inner parcelable is read with a null class loader, so I keep `parcel.readParcelable(null)` and wrap the result with MediaSessionCompat.Token.fromToken rather than reaching for a constructor. newArray switches to the dotted nested types, and I import MediaBrowserCompat, MediaMetadataCompat and MediaSessionCompat.

Going through the library CREATORs is better than keeping hand-rolled reads, because the wire format then stays with whoever writes it. The sibling creators get the same treatment, with RatingCompat and ActivityResult moving onto their CREATORs. Many series classes are moving off these indexed creators onto SeriesCreator. So the remaining indices of b_2 still need a check that their CREATOR users point at the right case. A test should round-trip each media type through a Parcel. It should also check that a null inner token still behaves sensibly.